In GenerationViewModel, storeBytes keeps its byte copy in the shared payload field and casts that field to ByteArray to check for existing bytes. Other values kept in payload can be overwritten, or the cast can fail. Stored bytes should live on their own, and the rule that type 3 bytes only yield to other type 3 bytes should keep holding.

Right now storeBytes checks for earlier bytes by casting payload to ByteArray?, then writes a clone of the incoming array back into payload and records payloadType. Payload is probably a general-purpose field that other code also writes. If it holds something that is not a byte array, the cast throws. Otherwise, storing bytes replaces whatever else was there. I want a private payloadBytes field next to payloadType, holding only the cloned bytes. The null check and the assignment in storeBytes both move to that field. The type-3 guard stays as it is: when bytes are already stored, payloadType equals 3, and the new type is not 3, the call returns without storing.

I could keep payload and add an instanceof check, but that still shares one slot between unrelated values, so a dedicated field is cleaner. Any readers that expect bytes in payload still need a look, because they would now have to read payloadBytes. A test should pin down three things. Storing type 3 and then type 1 keeps the type 3 bytes. Storing type 3 and then type 3 replaces them. Changing the caller's array after the call does not change what is stored.